Several activities and adapters keep dead locals: extras read and never used, resources fetched and dropped, counters computed and thrown away, plus the imports that only they need. These trip lint warnings and mislead readers. Clear them out across the app with no change in behaviour.

In FiftyHour's onCreate, a Bundle is taken from the intent only so that msisdn and minutes can be read. A comment says they are never used. The app_name string is also fetched and then ignored. In onKeyDown, the back branch computes keyPressCount % 3 into mod and never reads it. None of these have side effects beyond the lookups, so dropping them leaves fileUrl, the title, the WebView setup and back navigation as they are. The same pattern appears elsewhere: unused format strings in ad-failure callbacks, clickCount modulo values, discarded ad unit IDs, and unused views and HashMaps in adapters.

I'm deleting them rather than wiring them up, because nothing shows an intended use. Resurrecting ad-frequency logic would be a feature, not cleanup. Where a removal leaves an import orphaned, such as SharedPreferences, ImageView or Context, that import goes too. Remaining uses of keyPressCount and clickCount still need a check before touching their declarations. A build plus lint run should confirm it compiles and the warnings drop. A smoke test should confirm that screens open with the same title and file.